The settings screen, like the other fragments in the app, is written against cryptic short names where it should use the standard AndroidX Fragment API. Lifecycle overrides such as X and q0, helpers such as K, l, H0 and G0, and the fragment-manager types c0 and a_2 are all unclear to anyone reading or maintaining the screen. The settings screen should use the ordinary, recognizable Fragment calls and types. Its behaviour should not change: the vibrate and sound toggles, rate, share and more-apps actions, back-press dismissal and the native ad must all still work.

Right now the settings fragment overrides X to build its view and q0 to run the native ad request once the view exists. Inside, it calls G0(true) to turn on the options menu, K(...) to read string resources, l() to get a context, and H0(...) to launch intents. The back handler gets the manager through the field t_2, typed as c0, wraps it in new a_2(fragmentManager), and then calls l(this) and c() to remove the fragment. None of these names tells a reader what the code does. That is the whole problem. The behaviour is fine, but the code can't be read or safely changed. The other fragments, meaning downloads, completed downloads and the tab fragment, have the same naming, so I am converting them together in one sweep.

The mapping is straightforward. X becomes onCreateView and q0 becomes onViewCreated. G0(true) becomes setHasOptionsMenu(true), K becomes getString, H0 becomes startActivity, and l() becomes getContext(). For removal I am using getParentFragmentManager() typed as FragmentManager, then beginTransaction(), remove(this) and commit(), typed as FragmentTransaction. The imports change to match. The overrides only keep working if the method names match the framework's own lifecycle methods. If I renamed a method so it no longer overrides anything, the view would never get inflated and the ad would never load. So these renames are about correctness, not cosmetics.

I considered writing small wrapper helpers with readable names around the old calls. I prefer calling the framework API directly. Anyone who knows Fragments can read it immediately, and the sibling fragments get the same treatment: DownloadsFragment moves to PagerAdapter's getCount, instantiateItem and isViewFromObject, and TabFragment to getArguments. One convention across the codebase beats a private layer of aliases.

There are edge cases to watch. getContext() can return null when the fragment is detached, where requireContext() would throw instead. CompletedDownloadsFragment uses requireContext, but I am keeping getContext in SettingsFragment. It is only called from onCreateView and buildStoreIntent, and both run while the fragment is attached. The rootView caching stays as it is: later calls still return the same view, so the listeners aren't attached twice. The backHandler assignment is unchanged. onSettingsClosed still fires before the transaction is built. The preference keys still come from the same string resources, so values already stored keep loading, and the default of true for both toggles is preserved. The rate action still falls back to the https store URL on ActivityNotFoundException.

The ad-loading code in onViewCreated still goes through names like c.c.b.c.c.a_2.j, on, qn.f.b and x10 that I am not touching here. That part belongs to the ads library and needs its own look, so I am leaving it alone rather than guessing at it. BaseFragment probably needs checking too, to confirm that getMainActivity and the requireMainActivity used by CompletedDownloadsFragment exist under those names.

For testing, I want a fragment-scenario test that launches SettingsFragment. It should check that the view inflates, that both switches reflect stored values and default to checked, and that toggling writes the matching keys. It should confirm that a back press removes the fragment from its parent manager after onSettingsClosed is called. Intent assertions should confirm that the rate action builds a market URL carrying the package id and falls back to the https URL when no market handler exists. A test on the share intent should check its text and type.